When GPS is turned off while tracking is still on, the GPS timeout task still fires and reads a location point that no longer exists, so it fails. Turning GPS off should leave that timeout harmless. Tests should also stop leaking failures from unfinished background work into later tests.

AsyncGPSTimeoutTask checks getTrackingGPSLocation() and then calls getX() on the point from getGPSLocation(). Once the GPS has been turned off, that point is probably null, so the timeout throws instead of quietly doing nothing. The fix is a null guard on the point, so the task still stops GPS only when X is -2112. I want a missing point to leave things as they are, the same as any other X. I don't want to cancel the timeout task from the GPS-off path, because that touches more code and the guard already covers it.

To cover this, the GPS test queues a trivial AsyncTask after turning the provider off and waits for it to finish. Since the task runs behind the 15 s timeout, it only finishes once the timeout has run, so that timeout path gets exercised. In the same spirit, the harness's @After now waits for the map to finish initializing, or to show its error view, before it stops the service. Otherwise a half-loaded layer could fail later and be reported to the next test. MapStartTest then also checks that the five other layers still load when one fails.